In the map resize dialog, if I drag the old map one tile to the right and then shrink the width back, the old map is left hanging past the edge of the new grid. The resize then goes out with an offset the new size cannot hold. The old map should always stay inside the grid whenever the width or height changes, just as a drag keeps it. Separately, opening the object-description or exit-properties editor on an object with no item should just close on OK and send nothing.

ResizeWidget takes the old and new dimensions and then toggles its visibility to force a fresh measure and draw. It leaves tileOffsetX and tileOffsetY as they were. A drag keeps the old map within the new grid, but a later press of width_down or height_down can make newW - oldW smaller than the offset the drag set. The old map then sits partly outside the grid, and the dialog builds the resize command from that stale offset. The fix belongs where the dimensions are set: cap each offset at the new-minus-old difference there. This follows the same rule the drag already uses. I do not want each button handler patching the offset separately. The cap only lowers an offset. It never raises it, so growing the grid again does not move the map back.

In the test I grow the map to 11 by 25, with the old map at 10 by 8 as the cost check implies. I drag 20 pixels right and check that tileOffsetX is 1. Then I press width_down and width_up. At width 10 the offset drops to 0, and it stays 0 after width_up, so the command sent is "#map resize keep 11 25 0 0". I also want to pin the bare-object case: a BuilderObject with only map coordinates passed to EDIT_OBJ_DESC and EDIT_EXIT_PROPS must close on ok_button. The count of "#builder set" lines must still be 3 afterwards, so no extra command goes out.